In the folder widget provider's update code, the per-profile map of sorted triggers and its per-widget lookup are badly named. A map of trigger lists is called `finalProfiles`, and a single trigger list is called `profile`, which reads as if it held profile objects. The reversed copy is also declared as a plain `List`, so storing it needs an unchecked-looking cast plus a comment explaining why the cast is safe. I want this code to read honestly, with names that say what the data is and no cast. Widget behaviour must stay exactly the same.

Right now the update path builds a `HashMap<Long, ArrayList<TriggerRule>>` named `finalProfiles`. For each profile id it collects and sorts that profile's active triggers. It then reverses them into a local `copy`, declared as `List<TriggerRule>` but created as `new ArrayList<>()`. Because of that declaration, the put into the map needs an `(ArrayList<TriggerRule>)` cast, and there is a comment saying why the cast holds. Later, each widget fetches its list by `param.startTime` into a variable called `profile`. It then uses `profile.size()`, `profile.get(0)` and `profile.get(i).type` to choose the top trigger and the trigger types for the layout.

The actual problem is readability. The map holds reversed, sorted trigger lists keyed by profile id, not profiles, so calling an element `profile` misleads anyone reading the per-widget loop. The cast is only needed because of the declared type. I could leave the map as it is and keep the cast, or widen the map's value type to `List<TriggerRule>`. But the map is already typed with `ArrayList`, and the lookup already expects an `ArrayList`. Declaring `copy` as `ArrayList<TriggerRule>` is the smallest fix: the cast and its justifying comment simply go away. I'll rename the map to `sortedTriggers` and the looked-up list to `triggers`.

One thing to check is that the name `triggers` is already used inside the first loop for the collected list. That variable is scoped to that loop body, and the new `triggers` lives in the separate widget loop, so they don't collide. I still need to confirm there's no other `triggers` in the enclosing method scope. Every use of `profile` in the widget loop has to change together: the empty check, `topTrigger`, the `appLayoutType == 5` branch with `Math.min(..., 3)` and the type-11 skip, and the else branch. The comment saying the lookup is never null stays true, because which profiles get entries doesn't change.

Behaviour should be identical, so an existing or new test should show that, for a profile with sorted triggers [A, B, C], the widget still uses C as its top trigger. It should also show that layout type 5 lists at most three non-type-11 trigger types, and that a profile with no triggers leaves its widget untouched.